In the anime calendar detail fragment, the view bound to the start-time text is called textCategories, yet it only ever shows the anime's start time. The misleading name confuses readers. The field should be named for what it displays, with behaviour unchanged.

Today AnimeCalendarDetailFragment injects R.id.text_start_time into a TextView field named textCategories. Its only use fills it with anime.getStartTime(). The generated ViewInjector even carries a comment explaining that mismatch, which shows the name is a trap for anyone reading the bind code. The view ID and the data are already correct, so the fix is a pure rename to textStartTime. It should match the ID and the neighbouring textUpdateTime and textOriginName fields. Changing the layout ID instead would spread the change into XML for no gain.

The companion ViewInjector has to change in step. That means the assignment in inject, the "field '...'" label used in the required-view error message, and the null-out in reset. Once the name is honest, its explanatory comment can go. The rest of the class probably needs a search for other references to textCategories. A test could check that the start-time view still shows getStartTime() after binding.